Career mode misbehaves in three ways. Entering a career stage always starts a regular card match, even when the stage is one of the memory, connect or stack minigames. Winning a stage earns no experience, so the debriefing tally and level-up never move. Cheat entry leaves the cheat buttons' highlight from a previous visit. Stages should start the right game, wins should award experience, and the cheat screen should open with a clean highlight.

When a stage is picked, the code sets GameState.stageIndex and GameRules.groupIndex. If cutscene 0 has been seen, it always calls changeState(13), the card match. The stage's type is in column 0 of GameState.careerStages[venue][stage], and types 6, 7 and 11 are the memory, connect and stack minigames. I'll keep that type in GameRules.spareCounter so later code can read it. I'll then go to state 36, 37 or 38 for those types and to 13 for all others. The path that starts the first cutscene still needs a look, because it will have to route the same way afterwards. In the debriefing, tallyXp is set from xpGained, and tallyXpStart is also copied from xpGained. The start and end are therefore equal, and nothing is counted. Adding the stage points (iMax) to xpGained between those two assignments makes the tally count up from the old experience to the new.

Both cheat entry branches (i == 0 and i == 1) already reset the stage points, the forced score and the venue. I'll add a call to Rules.resetHighlight over the 57 cheatButtons in each, so the highlight starts fresh. Tests should check that career stage 3 enters state 37 and that a won stage leaves xpGained equal to the stage points. They should also check that the level-up state follows and that the next stage unlocks.